Several helpers this task runner depends on have names that say nothing: single letters or letter-plus-digit classes and methods, sitting in packages whose names point at unrelated libraries. Reading the runner, you can't tell that one call saves a setting, another reads a file, another posts the playback notification, or what a load callback's two methods mean. That makes the runner and its tests hard to review and easy to break. I want these helpers to have descriptive names and to live in packages that match what they do, with no change in behaviour.

Right now TaskRunnable reaches into several helpers whose names hide what they do. com.bumptech.glide.d holds the settings: a0(value, key) writes an int, s(key, def) reads a boolean, and v and c0 read and write strings. com.bumptech.glide.c_2 handles paths: f() returns the cache dir, Z(file) returns a file's text or "" if it can't be read, and j(file) deletes recursively. com.bumptech.glide.manager.j_2.G posts the playback notification on its CHANNEL. androidx.biometric.u_2 is the load callback, with w() for success and x(message) for failure. androidx.fragment.app.p_2 loads danmaku, exposing w(url) and a field f that the runner casts to DanmakuSource. The logic itself is fine. The trouble is that timer(), restoreBackup(), the update check and the artwork notification read as calls into unrelated libraries, which makes the code hard to review.

I'm going to rename and move these instead of putting readable wrappers in front of them. Wrappers would leave the unclear names in place as a second way in, and new callers would keep picking them. Moving them means settings go to util.Prefs (putInt, getBoolean, getString, putString), paths go to files.Storage (cache, read, delete), the notifier goes to notice.Notify (show, CHANNEL), the callback goes to api.Callback (success, error), and the danmaku loader goes to source.DanmakuLoader (load, plus a field named source). Each method body stays the same, so behaviour shouldn't move.

There is one trap. The old setters take the value first and the key second, as in a0(0, "wall") and c0(json, key). I'm keeping that order in putInt and putString even though key-first would read better. Swapping it would need every call site flipped by hand, and for putString a missed call site still compiles and quietly writes the key as the value. I'm also keeping the existing comments accurate. In restoreBackup, the recursive delete still runs only on the non-empty restore branch, and an empty config still reports 0 to the callback. In the danmaku path, a failing load is still only logged, and parsing goes ahead with whatever source holds. In the new loader that is a default DanmakuSource(""). I still need to check that the old loader's field started out as an equivalent empty source and fetched through the same route, Remote.fetch. If it didn't, this is where behaviour could drift.

The callers outside this file have to move in step. SourceLoader.load and VodConfig.load take the callback type. SuccessTask and FailureTask call success() and error(message). NotificationBuilder uses the notifier's CHANNEL. Keep, Config and Remote use the settings class. The test helper Recorder implements the callback and records "success" and "failure " plus the message. Every import of the old classes has to go, and I should search for any remaining references to the old class names, since other files probably use them too.

In the runner, case 16 becomes a call to error with the payload string, and cases 14 and 15 pass the payload on as a Callback. The update check keeps its condition as it is: it reads the "update" boolean with a default of true, then applies the existing dev and release code thresholds. timer() still writes 0 under "wall" when the wall file exists and isn't empty.

Tests should pin the renamed paths down by behaviour, not by name. Running case 16 with a Recorder target should record "failure " followed by the payload. A restore from an empty backup should report 0 and leave the "restore" directory in place, while a real restore should report 1 and delete it. The timer path with a non-empty wall file should leave 0 stored under "wall". A danmaku load that throws should still leave the parser with a non-null source.